The analog clock misbehaves in three ways. Its frame ticker keeps rescheduling itself after the clock stops, or when there is no seconds frame rate. When the view has padding, the dial is drawn off-centre. In the canvas-scaled drawing path, the size comes out wrong. The clock should stop ticking when either condition holds, centre within the padded area, and draw at the right size.

The ticker's early return uses `!running && secondFps <= 0`, so it only bails when both hold. A stopped clock with a positive secondFps keeps posting itself every frameDelayMs. A running clock with secondFps at zero or below also keeps posting. Either condition alone should end the loop, so the check becomes an `||`. Separately, the drawing code centres at availableWidth / 2f and availableHeight / 2f. Since availableWidth is probably width minus horizontal padding, that centre ignores paddingLeft and paddingTop. The fix is to add those offsets rather than switch to the raw width, so uneven padding still centres correctly.

In the branch that scales the canvas by canvasScale (capped at 10f), I reset the `scale` field to 1f before applying the canvas scale. That field probably feeds other size calculations, and leaving a stale value there would likely compound with the canvas scale. I still need to check whether other paths rely on `scale` keeping its earlier value afterward. Tests should pin three things: no reposting once running is false, centring with asymmetric padding, and the scaled path drawing at the expected size.